Settings code that needs several preference values changed together cannot do it through SettingsStore. Today the store only offers one narrow setter per flag, or hands back the raw DataStore, so a caller that needs a multi-field update has no clean path. We want SettingsStore to accept a caller-supplied block of edits and run them as one write to the settings store.

SettingsStore wraps a preferencesDataStore named "settings", reached through the Context.settingsPreferences extension. Callers have two routes today. They can use a purpose-built setter such as setFirebaseFavoriteUpdated, which runs edit with a prebuilt SecondFlagUpdate. Or they can call getSettingsStore(context) and edit the raw DataStore themselves. Neither fits a caller that needs an ad-hoc update: one more setter per case keeps the class growing, and handing out the DataStore pushes the edit plumbing onto every caller. The related view-model and settings UI code is being reworked at the same time, and the setNotificationsEnabled import it now uses probably wants this kind of hook.

I'll add a suspend updateSettingsStore that takes a suspend (MutablePreferences) -> Unit lambda and passes it straight to context.settingsPreferences.edit. Because it calls edit directly, the block runs as one transactional edit, and any exception it throws is surfaced by edit. That needs the MutablePreferences import. The existing setters stay as they are. A test should check that values set inside the block are all visible in the next emitted Preferences.